When the search screen's default header is bound more than once, for example after a refresh or when the view is recycled, the hot-word chips pile up: each bind appends the words again. Rebinding should show exactly the current list of words and no leftovers from earlier binds.

In SearchDefaultHeaderVH.setData, a non-empty list hides errorTips, shows flowLayout, and then inflates one DSTextView per word into flowLayout. Nothing clears the layout first, so the old chips stay, and the doc comment even records this as current behaviour. A second bind with the same three words leaves six chips. The simplest fix is to call removeAllViews on flowLayout right before the loop, inside the non-empty branch. I could instead skip rebinding when the list is unchanged, but that still breaks when the list really changes, so clearing is the right fix.

The empty-list path still only shows the retry tip. Whether it also hides flowLayout needs a check, because stale chips could remain if it does not. A null list still throws, and the comment must be updated to say that binding again replaces the words. A test should bind a list twice and check that the child count equals the list size, and that binding a shorter list after a longer one leaves only the new words.